Our map and navigation code measures the distance between two map points and the bearing from one to the next using helpers with unclear names, `b` and `c`, filed under a `kotlin.collections` package. Reading any caller, you can't tell what it computes. I want these helpers clearly named in the app's own utility code, with every caller updated, so this logic is readable and easy to maintain.

Right now `GroupMap` calls `c0_2.b(loc, buildingLatLng)` and only follows the user with the camera when the result is below 1000.0. It calls `c0_2.c(poisForFloor[0], poisForFloor[1])` for the heading marker's rotation. Other callers use `b` the same way, against thresholds of 6 or 7 and in the "whole metres" distance label, so `b` is a point-to-point distance and `c` is a bearing. The names say none of this, and `kotlin.collections` is the wrong home for map geometry. I'll expose two clearly named operations, distance and heading, in an app utility object. I'll keep their inputs, outputs and maths exactly as they are, so no threshold or rotation changes behaviour.

Every call site has to move together, Kotlin and Java alike, or the build breaks. The heading callers that take points from a path already guard with `size >= 2`, and that stays. `DeviceTools.computeDistance` currently maps to the bearing call, and that deserves a separate look. Tests should pin distance to zero for identical points and check it against a known pair. They should also pin the heading for a due-north and a due-east pair.